The damage listeners in the police beat-down plugin are cluttered with needless casts to Player wherever the beatdown map or the cops collection is queried. An entity is already cast before it is used as a key for a lookup, containment check or removal, even though those calls accept any object. The noise makes the jail countdown logic harder to read and review. The code should be tidied so these lookups read plainly, with the gameplay behaviour unchanged.

In onSmackDown and the handler below it, every beatdown.containsKey, beatdown.get, beatdown.remove and cops.contains call wraps its argument in a (Player) cast. These query methods on Java maps and collections take Object, so the cast does nothing for the lookup. Equality and hashing are decided by the runtime object, not by the static type. Before each lookup the code has already checked that the entity or damager is a Player, so dropping the cast cannot change which entry is found. The countdown stays exactly as it is: a first cop hit sets 20, each later hit subtracts 2, and the jail command fires once the stored value is at or below 0.

I am removing the casts only where the argument is used as a query key. I am leaving them where they are actually needed. beatdown.put still needs a Player key, so its cast stays. display still takes a Player, so the cast on entity there stays too. A broader cleanup, such as holding event.getEntity() in a local Player variable, would also cut repetition, but I am keeping this change narrow so it is easy to review as behaviour-neutral.

No other file needs touching. There is no logic change to test. A check that a player hit by a cop still goes 20, then down by 2 per hit, and is jailed and cleared from beatdown at the right hit would pin down that nothing moved.